Animation durations and similar behavioral tuning values are hard-coded as bare numbers inside individual views: the keyboard's extra-group show/hide, the history panel, history list item actions, and the vibration slider maximum. They should live in one shared place, so tuning is consistent and discoverable without hunting through view code.

In KeyboardView, the extra-group show/hide animator picks its easing and duration each time it starts. Going forward, it uses DECELERATE_EASING with a literal 250. Going back, it uses ACCELERATE_EASING with a literal 200. The same pattern of inline numbers shows up in CalculatorScreen's history animator, HistoryRecordListItem's action animators and the SettingsActivity vibration slider. I'm moving all of them into the shared Behaviors resource class next to Colors and Metrics. I'd rather do that than add a private constant per class, because the goal is one place to tune motion timing across the app. For this file I need two constants, KEYBOARD_VIEW_EXTRA_GROUP_SHOW_DURATION and KEYBOARD_VIEW_EXTRA_GROUP_HIDE_DURATION.

Behavior must stay the same, so Behaviors has to hold 250 and 200 with a type that setDuration accepts. The easing choice doesn't change. I need to check whether KeyboardView already imports Behaviors and add the import if not. The comment still quotes 250 ms and 200 ms, so it has to be kept in step with the constants or reworded. A test should check that the forward and reverse durations still come out as 250 and 200.